The cart coupon dialog no longer builds because the `BonusGroups` model now exposes its coupon groups under new property names. The old names (`couponsCanReceive`, `couponsVoucher`, `couponsCanUse`, `couponsNotUse`) are gone. The dialog should compile against the current model and render exactly as before: the same sections, in the same order, under the same two titles. Users opening coupons from the cart must still see their receivable, voucher, usable and unusable coupons where they expect them.

`buildAdapters` clears `adapters` and builds the list in a fixed order. It adds the "可使用优惠券" title when the voucher, can-use or can-receive group has items. Then it adds a `CartCouponAdapter` for receivable coupons, a `CartVoucherAdapter` for vouchers, and another `CartCouponAdapter` for usable coupons. Last come the "不可用优惠券" title and the not-usable section. Both coupon adapters get `couponClickListener`. All of this reads the old `BonusGroups` property names, which the model no longer has, so the cause is only the rename.

The new names map one to one: `couponsCanReceive` becomes `availableBonuses`, `couponsVoucher` becomes `expiredBonuses`, `couponsCanUse` becomes `unavailableBonuses`, and `couponsNotUse` becomes `usedBonuses`. Some of the new names read oddly against the sections they feed, such as vouchers coming from `expiredBonuses`. Even so, I keep each group wired to the same adapter and position rather than regrouping by what the names suggest. Regrouping would quietly change what users see, and that is not the point of this work.

The first-title condition should check the same three groups it checks now, under their new names. The local variable names and the existing comment stay as they are. `CouponsResponseHandler` changes alongside: it now takes a nullable `BonusGroups` and checks `availableBonuses`, `unavailableBonuses` and `usedBonuses` before calling `buildAdapters`. A test should feed a `BonusGroups` with each group filled in turn. It should check that the right adapter type appears in the right order, and that each title shows only when its groups are non-empty.